The weather screen's text-to-audio call uses a request type that does not match what the speech-synthesis service endpoint accepts. The call should accept the same HTTP body type as the endpoint and the neighbouring model methods, so the spoken-weather feature compiles and works.

Right now WeatherContract.Model declares textToAudio with a VideoRequest imported from a package named `http`, which is unclear. WeatherModel hands that object to HomeCityWeatherService.textToVoice. That endpoint is being typed to take an okhttp3 RequestBody, the same as requestConfigData and uploadPositionCityRainRemind. HomeFragmentContract also declares a VideoRequest for its textToAudio, but from a different package, `request`. So the name points at two different types, and neither is what the service takes.

I could keep VideoRequest and convert it to a body inside WeatherModel. That would put serialization in the model, though, and the type's origin is unclear. Taking RequestBody directly in the contract, the model and HomeFragmentContract matches the other Model methods and lets the body pass through unchanged. The presenters that call textToAudio probably build a VideoRequest today, so they still need a look to make sure they build a RequestBody instead. A test should confirm that the body given to textToAudio reaches textToVoice unchanged and that the returned base64 string still reaches playVoice.